Several click listeners pass raw numbers where Android constants belong, such as toast duration 1 and intent flags 268468224. A reader cannot tell the toast length or the task behaviour without looking the values up. Replace them with the named framework constants, keeping behaviour identical.

In UserActionClickListener, the invitation branch shows a toast with duration 1, and the chat branch adds flags 268468224 to the intent for ChattingPrivateActivity. That intent is built from the application context, so it needs a new-task flag. The value 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Duration 1 is Toast.LENGTH_LONG. I'll write the OR of the two flag constants, not one combined constant, because that states both behaviours: the chat starts as the root of a fresh task and clears what came before.

Behaviour must not change. The same literals appear in StoryClickListener, TopUsersClickListener, RoomMenuClickListener and ButtonClickListener3, along with raw layout and visibility values (-2, 0, 8). I'll replace those in the same pass so the files stay consistent. Because the values are equal, a test only needs to confirm that the computed flags still equal 268468224 and that the toasts stay long.